The Bluetooth search service doesn't build against the current scan library. Its listener overrides use the old callback names, so the service no longer implements the search listener. Its "BLE not supported" toast also calls a ToastUtils method that is unclear. The service should compile again and report scan start, found devices and errors as it did before.

SearchBluetoothService implements OnSearchDeviceListener, but it still overrides onDeviceFound, onSearchStarted and onSearchError. The listener interface now declares onStartDiscovery, onNewDeviceFound(searchResult, type), onSearchFinished(bondedDevices, foundDevices) and onError(e). The old overrides no longer match anything, so the class fails to compile. I'll rename the three overrides to match and keep their bodies. The target-device filter, the logging and the forced e!!.message stay as they are. The toast in startScanDevice uses an unclear ToastUtils.b. I'll switch it to ToastUtils.showShort with the same string resource, assuming that is the utility's standard short toast.

The service also needs an onSearchFinished override to satisfy the interface. I still need to check whether it exists further down in the file. BlueManager.stopScan now calls onSearchFinished, and closeDevice drops the instance. So stopScanning probably has to call stopScan and then closeDevice, so the next search starts with empty lists. A test should check that a scan start, a found target device and an error each reach the renamed callbacks. It should also check that stopping delivers onSearchFinished exactly once.